Two things go wrong on the blog list. First, when you subscribe through a web page whose feed links carry non-ASCII titles and the page declares a charset other than UTF-8 (for example ISO-8859-1), the feed picker can show those titles garbled. The picker should show them correctly. Second, if you start a refresh of the blog list and the list is closed before the feeds answer, the background refresh can crash once the responses arrive. It should end quietly. Both cases need tests that fail on the current behaviour.

The page-subscription test serves a plain ASCII page as bare "text/html". It lists one RSS link titled "Main" and one untitled Atom link, and it checks only that the second entry reads "RSS 2". That never tests charset handling. A title like "Café" would pass there even if the page were always decoded as UTF-8. To pin the behaviour, I serve the page as "text/html; charset=ISO-8859-1", encode the body in ISO-8859-1 so é is a single byte, and assert that the first picker entry is exactly "Café". The server stores bodies as byte arrays, so `put` has to accept raw bytes here. A string overload probably encodes as UTF-8 and would hide the problem, so I need to check which overloads `put` has. The decoding fix itself probably belongs in the page reader, which should honour the declared charset. That still needs a look.

For the refresh, `FragmentBlog` runs the work on the thread held in `mThreadRefresh`. The likely failure is the one `FragmentArticle` shows: `getDB` returns null once the fragment is no longer attached to `ActivityMain`. A late callback that reaches the database or activity through the fragment would then throw on the worker thread. The refresh code needs a similar fix, either capturing what it needs up front or stopping when the fragment is gone. I still have to read that code to confirm the exact cause.

The hard part of the test is timing. The test server can now make requests wait on a latch, so I set one before clicking the refresh menu item. That keeps the feed request stalled while I tear the activity down. I build the activity with `Robolectric.buildActivity` and keep the controller, because the usual launch helper gives no handle for destroying it. After the click I read `mThreadRefresh` by reflection and install an uncaught-exception handler that records any throwable. The handler must be in place before the latch is released, or a crash could slip past unrecorded. This assumes the thread already exists right after the click, which probably holds if the menu handler starts it synchronously.

Then I pause, stop and destroy the controller, count the latch down, join the refresh thread, and assert that nothing was recorded. Joining matters: without it the assertion could run before the thread has even reached the code that fails. One blog added by URL is enough for a single stalled request. Because the held request gets an ordinary response once released, the path under test is the normal finish, not an error path.

The imports grow by `StandardCharsets`, `CountDownLatch` and `AtomicReference`. The existing checks in the subscription test, picking entry 1 and waiting for one list item, stay the same. So the charset assertion is an addition to that test, not a rewrite of it.